When the add-fans screen is recreated (for example on rotation), the post form loses its type. Its title and what it submits then fall back to the wrong kind. A failed photo upload also retries forever. The form should keep its type across recreation, and upload retries should be bounded.

Right now newInstance writes type straight into a field of the new CreateInfoFragment. When the system recreates the fragment it uses the empty constructor, so type comes back null. onCreate then chooses the action-bar title from type, so the form shows the wrong title and probably submits the wrong kind. The standard fix is to put type in the arguments Bundle and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments survive recreation without extra code, and CreateInfoFragment2 is getting the same treatment for type and imageUrl.

Separately, uploadPhoto calls itself on every failure with no limit. I'll increment retryCount and only retry while it is at most 2. That counter is shared with other retries in the fragment, so the limit counts all of them together, as in CreateInfoFragment2. The test should recreate the hub with the form open, fill it in, and still get the "发布成功" toast.